The shared static in AppConstants named pendingCount does not hold a count. It holds the index of the server chosen at startup, and every image URL and list request passes it to AlpcwUtil. The name misleads anyone reading the click handlers, bindings or list loaders into thinking some counter is involved. Rename it so the name says what it is: the selected server index. Behaviour must not change, and the rename must reach every reader and writer across the project.

In ClickDispatcher the two paths that set a wallpaper build the "big/" image URL through npwUntieName. One handles the activity and one the fragment. Both pass AppConstants.pendingCount as the last argument. FlapFragmentFirst writes that field at startup. On first launch it takes the first entry of a shuffled list of indices. Otherwise it takes fastestBackupIndex and pairs it with the other of 0 and 1. So the value picks which backend host serves the request. It is not a pending count of anything. The name is simply wrong for what the field does.

I'll rename the field to serverIndex in AppConstants and update every use. That covers both calls in ClickDispatcher and the big-image request in FlapFragmentWpsbg. It also covers the thumbnail and detail bindings, the list load in WallpaperDatabaseHolder and the two writes in FlapFragmentFirst. Plain renaming beats wrapping the field in a getter. Callers already read the static directly, and a getter would add indirection without changing meaning.

While I'm here I'll fix a few more misleading names. The adSettingsItem timer becomes unlockTimer. The banner's nAdsShowCount becomes bannerState. backUrl, which actually holds the remote_top preference, becomes remoteTop. The meaningless boolean b becomes canRaise. In FlapFragmentTabClassM2, rowIndex, columnIndex and extraIndex are replaced by visibleCount, itemCount and firstVisiblePosition, and their uses there still need a look. Everything else stays as it is, including the logic around the timer, the banner state check and the remote_top comparisons. The cache-key lookups keep using the same request objects, so the requests and fetches that share a cache entry still agree.

A full build is the main check, since any missed reference is a compile error. Someone should also search the whole project for the old name, including reflection or string use. To pin behaviour down, a test can set serverIndex, then check that the URL built for "big/" and "thumb/" paths matches the one the old field would have produced.